The main screen misbehaves in three ways. Tapping a tab while logged out opens the wrong login screen instead of the WeChat login. After the activity is recreated, the welfare page no longer gets key presses. Calling toWallet lands on the welfare tab instead of the wallet tab. All three should behave correctly.

I see three separate faults in MainActivity. In the tab listener, a logged-out user is sent back to item 0 and then to LoginActivity. The entry point we want is probably WxLoginActivity. The welfareFragment field is only set on a fresh start. In the restore branch, mFragments[SECOND] is filled from findFragment(WelfareFragment.class), but the field stays null, so onKeyDown skips that fragment after recreation. toWallet selects SECOND, which is the welfare tab, although THIRD is the one labelled wallet.

The fixes are small. In the restore branch I assign the found fragment to welfareFragment first and put that same reference into the array, so both stay in sync. I point toWallet at THIRD and swap the login target. BottomBar moves the selection before it notifies the listener, so the logged-out check in the listener still runs for toWallet. PureMainActivity's toRedBag has a similar wrong-index problem and needs fixing alongside this. Tests should check five things: toWallet selects THIRD, a logged-out tab tap starts WxLoginActivity and resets to item 0, and after recreation welfareFragment is non-null and still receives keys.